The demo screen loads its video through a hard-coded numeric resource ID and checks the playback error with a bare literal code. Any change to the project's resources can silently point playback at the wrong resource or at nothing. The video should resolve reliably across builds, and the error check should be self-explanatory.

Right now `setVideoURI` builds an `android.resource://` URI from the package name plus the literal string "2131361793". That number is a generated resource ID. Its value can shift whenever raw resources are added, removed or reordered, and the URI would then break without any compile error. Building the URI from `R.raw.demo` fixes the reference at compile time. It assumes the video lives in res/raw under the name `demo`, which I still need to confirm. If the name differs, the build fails loudly, and that is the outcome I want.

In `onError`, the check `what == 1` needs a comment to explain that it means `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Comparing against the constant itself says the same thing, so the comment can shrink. The fallback behaviour stays the same: it shows the toast and starts the instructions activity.

A useful check is that the demo video still plays on a device, and that the unknown-error path still shows the toast and opens the instructions.